The loan list response, along with the other API response entities, maps its JSON fields with an in-house `JsonName` annotation. We want these fields mapped with Gson's standard `SerializedName` annotation, so that the Gson-based deserialization reads `timestamp`, `clientRequestId` and `loans` under their wire names.

Right now `LannoRaListResponseApiEntity` marks `timestamp`, `clientRequestId` and `loans` with `@JsonName`, imported from `json.JsonName`. The fields are private and final and start as null. Gson does not read a custom annotation, so if Gson is what parses these payloads, it probably falls back to the Java field names. That works only while those names happen to match the wire keys, and the annotations then document something the parser ignores. I am switching each field to `@SerializedName` with the same string and replacing the import. Field names, types, null defaults and getters stay as they are, so the documented null-when-absent behaviour of the list is unchanged.

I could instead teach Gson about `JsonName` with a custom field naming strategy. That adds machinery for a single annotation when Gson already ships its own. The same swap is needed in the other response entities, such as logout, source and destination card, and deposit config. I should check that nothing else still depends on `JsonName` before removing it. A test should parse a payload containing `loans` and one without it, and assert that the list is filled in the first case and null in the second.